The runnable that drives the delayed "file conversion failed" sequence in DisplayActivity does not compile. It refers to null-check helpers and a dialog type under package names (runtime, dialogs) that the project's dependencies do not provide. The chain should build against the standard Kotlin runtime and AppCompat dialog types. Its behaviour must not change: two 500 ms hops, then the conversion dialog is dismissed and cleared and a failure toast is shown.

Today the runnable switches on its step. Cases 0 and 1 check activity.conversionDialog and, if it is still set, post the next step 500 ms later. Case 0 posts a FileConvertFailRunnable and case 1 posts this class with step 2. The default branch dismisses the dialog, nulls the field, and then shows the toast. The unclear names runtime.Intrinsics and dialogs.Dialog2 do not resolve to anything the build has. The fix is to use the types that actually exist: kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNull, and androidx.appcompat.app.AlertDialog for the local that holds conversionDialog. Neighbouring classes such as TaskRunnable, DisplayClickListener and PdfToolbarClickListener are moving the same way. I keep fully qualified names here rather than adding imports, so the edit stays small and nothing else in the file is touched. I still need to confirm that DisplayActivity declares conversionDialog as AlertDialog and that DEFAULT_VALUE exists, since this code uses both.

Behaviour has to stay the same. The default branch still throws through checkNotNull if the dialog was cleared during the delay. A null field still stops the chain at the earlier steps, with no toast. A test should cover both paths. With the dialog present, after the two delays the dialog is dismissed, the field becomes null and one toast appears. With the field cleared before step 1 runs, nothing further is posted and no toast is shown.